Logging out from the side menu's Logout row leaves the signed-out user on the app's main screens instead of sending them to onboarding. After confirming "Log Out" in the dialog, the user should be logged out and land on the onboarding start, so no signed-in screen remains reachable.

Right now the drawer's Logout row stops the meditation service and shows the logout dialog. Its confirm action is MainActivityOnCreate241, which takes the activity, the three view models and the freeze-streak state. Judging by the complaint, it probably clears the session but never moves the navigation anywhere, so the user stays on Home while signed out. I want the confirm action to be the reset-to-onboarding action, since logging out should also reset navigation. That action needs the context and the live-music playing state as well as the freeze-streak state, so I pass all of them. I still need to check that its parameter names match: it takes isFreezeStreakCalled, not the old isFreezeStreakCalledDelegate. I also need to confirm that it clears the back stack and doesn't just push onboarding on top of it.

A short comment at the call site will explain why the confirm action routes to onboarding. A test should use a phone-sized screen, log in, open Menu, tap Logout, then confirm Log Out. It should wait until the route contains OnbFirstInfoScreen and then assert that loggedInPref is false.